The background-thread helper exposes its scheduling methods under the odd names `post2` and `postDelayed2`, which read like leftovers and hide that they mirror the usual post and postDelayed. Callers across the SDK should use clearer, conventional names.

Right now `ReproThread` offers `post2(Runnable)` and `postDelayed2(Runnable, long)`. Each fetches the thread's Looper, logs "ReproThread is not yet started or is not alive." through `DebugLog.logError` when the Looper is null, and otherwise dispatches the runnable. In `ReproConfig`, the config fetch posts its request work with `post2`, and `scheduleRetry` uses `postDelayed2` to call `fetchConfig(callback)` again while `retryCount < 3`. `UserProfile` also calls `post2` in several places. The "2" suffix explains nothing about what the methods do, so I am renaming them to `post` and `postDelayed` and leaving their bodies alone.

The rename touches every call site. Besides `ReproConfig` and `UserProfile`, other callers probably exist, so I need to search the project and update each one. Since `ReproThread` extends `HandlerThread`, I should check that the new names don't clash with or shadow any inherited member. Behavior stays the same, so compiling and running the existing retry and profile tests should be enough.